In PuzzlePage.getResultBitmap, the local variables holding the puzzle view's positions and URIs are named with the "m" prefix that this class uses for fields such as mPuzzleView and mActivity. That makes them look like member state when they are only locals, which misleads readers of the export code. Give them ordinary local names, and keep the behaviour exactly the same.

getResultBitmap takes snapshots from mPuzzleView into two locals, mPositions and mUris, before it calls mPuzzleView.release(). It then loops over count = mUris.size() and reads the URI and PositionInfo at the same index. Elsewhere in the class the "m" prefix marks fields, so a reader could think these are fields too. That matters here because release() runs in between: it looks as if the code reads member state after the view has been released, when it really uses copies taken earlier. Renaming them to positions and uris shows that they are method-local and removes that confusion. I prefer this to promoting them to real fields, which would add state the method does not need.

The rename has to reach every use inside the method: the declarations, the size() call that sets count, the two get(i) calls in the loop, and the comment that says both vectors must stay the same length and order. That comment should name the new identifiers. I still need to check the parts of the method I have not reread for other references to the old names. No other file changes, and behaviour is the same, so no new test is needed. The existing export paths just have to compile and produce the same bitmap.